On the activity detail screen, a user who tries to join an activity on its last valid day gets "活动已过期" and cannot sign up, even though the activity runs until the end of that day. Joining should work for the whole of the last valid day and be refused only once that day has passed. Separately, when the detail response cannot be parsed, the screen should tell the user that loading failed and close, instead of staying half-empty. The web content in the detail view also needs JavaScript.

The expiry check parses the activity's valid time with `format` and rejects the join when `validTime.before(now)`. If the format only holds a date, the parsed moment is midnight at the start of that day, so anyone joining later that same day is told the activity has expired. I could change the format or compare date strings. Instead I will build a `Calendar` from `validTime`, add one day, and refuse only when `now` is not before that moment. That keeps the parsing as it is. I still need to check which pattern `format` uses. If it includes a time of day, like the "23:59:59" a test would set, then adding a full day extends the window past that time. That is acceptable for a date-level "last valid day" rule, but I should confirm it is the meaning we want.

In the response handler, a `JSONException` is only printed, which leaves the screen blank. I will show "加载失败：" with the exception message and call `finish()`. I will also enable JavaScript on the `ProgressWebView` settings. A test should set an activity's valid time to today 23:59:59, join it, and then assert the "报名成功" toast and exactly one joinSignUpActivity call.